The dialog listener that removes a sticker after confirmation still points at the old editor activity and its canvas field. Those have been consolidated into the single editor activity, so the listener no longer compiles. It needs to work against that activity's sticker view again.

Right now ApplyDialogListener holds a TextEditorActivity as its owner. On click it calls removeSticker on owner.canvasView, invalidates that view and dismisses the dialog. The editor has been folded into Cadbh1, which exposes the drawing surface as stickerView, so both the field type and the field reference are stale. The class doc says the item is "applied", but the behaviour is really removal. I keep that behaviour exactly as it is: remove, redraw, dismiss.

The sibling listeners are moving to Cadbh1 and stickerView as well, including TextConfirmListener, which does the same removal. I could merge the two. The smaller step is to retarget the type and field so each call site keeps its own listener. I still need to check that whoever constructs ApplyDialogListener now passes a Cadbh1. A test should confirm that a click removes the given sticker from stickerView and closes the dialog.